In the past-orders screen, if I open a section (all, buy or sell orders), collapse it before its orders arrive, and then open another section, paging in the open section breaks. The late response for the collapsed section still changes the page counter and the "load more" state that the sections share, so the open section can skip a page or stop loading. A late response for a collapsed section should have no effect beyond hiding its spinner.

Each of setAllOrder, setBuyOrder and setSellOrder hides its progress indicator and then branches on whether the wrapper has orders. In the non-empty path, setAllOrderDetails calls enableLoadingMore(orderList.size()) before it checks isAllOrderExpanded. The existing comment admits that a late response still advances the page counter even though nothing is shown. That counter and the load-more flag are shared, so a collapsed section's response corrupts paging for whichever section is open. The buy and sell paths probably follow the same pattern, and I still need to confirm this in their detail methods.

The cleanest fix is to return right after hiding the progress indicator whenever the matching expanded flag (isAllOrderExpanded, isBuyOrderExpanded, isSellOrderExpanded) is false. Moving enableLoadingMore inside the existing check would only cover the non-empty branch in one section. An early return at the entry point covers the empty and null branches too, so a late empty response no longer toggles the empty view of a collapsed section. The progress indicator must still be hidden before the return, or a spinner could stay stuck. The inner isAllOrderExpanded check is now redundant but harmless, so I keep it and only update its comment.

A test should open one section, collapse it while its request is pending, open another, and then deliver the stale response. It should assert that the page counter and load-more flag are unchanged, that the collapsed section's progress is hidden, and that its adapter and empty view are untouched. It should cover both non-empty and null or empty responses for all three sections.